Upgrading an install with a pre-15 data schema does not actually rebuild the database: the old tables are left in place and the schema is never recreated. Related problems in the same class: the category list from readTable comes out wrong on any call after the first, database cursors and asset/file streams leak (especially when errors occur), and when one of the data-import steps hits an I/O error the import chain just stops with no signal, so the UI waits forever. The migration should really rebuild the tables, resources should always be released, and import failures should be reported.

In migrateDataSchema each drop is guarded by a negated check: the code drops GeTui, characters, res, resatom, resatomtag, packageres, packaget and binding only when tableIsExist returns false. That is backwards. On a real old install the tables exist, so nothing is dropped, and when a table is missing it tries to drop something that isn't there. The next step is initDataSchema, which, as the comment says, creates tables only when the category table is missing. category is never dropped, so on an upgraded device initDataSchema sees it and does nothing. Flipping the conditions alone is not enough. I also have to drop category so the rebuild is triggered. I prefer that to changing initDataSchema's guard, because that guard protects fresh and already-migrated installs and I don't want to change its behaviour elsewhere.

readTable keeps only the first row of each run of equal category_id values, using the instance fields currIndex and category_id. Nothing resets them, so only the first call takes the currIndex == 0 path. Later calls compare their first row with whatever category the previous call ended on, which can silently drop a category. Resetting both to 0 and "" at the top of the method gives each call a clean start. Turning them into locals would be cleaner, but other methods may read these fields, so that needs a look first. The reset is the small, certain fix, and the doc comment has to change to say the fields are reset on every call.

The tag query opens a cursor and never closes it. I'll put the read loop in try/finally and close the cursor with IOUtils.closeQuietly. That relies on Cursor being Closeable on the API levels we target, and on the IOUtils import being present, which I still need to confirm. getFromAssets likewise never closes its BufferedReader, so I hoist it out of the try and close it in a finally. In the copy routine the output and input streams are closed only on the success path. A failed write or read leaks both. I'll wrap the loop in try/finally and close both quietly. The explicit close calls on the normal path can stay, since closing twice is harmless. The source stream is opened before the try, so a failure opening the output file still gets the input closed by the finally.

The import steps (insertCategory and its siblings) parse the file on the calling thread and post `what` to move the chain forward. On IOException they only print the stack trace, so the chain stalls silently. I'll post Constants.IMPORT_ERROR through setMessage in each catch. The chain still stops, but the handler learns about it. I need to check that IMPORT_ERROR exists with the value the handler expects, and that the handler actually reacts to it. The insertCategory doc comment also has to change, since it currently says nothing is posted on IOException.

Edge cases: a fresh install where none of the tables exist now skips every drop and lets initDataSchema create everything. An install where only some tables exist drops just those. If dropTable throws partway, the surrounding try still handles it as before. For readTable, an empty cursor just returns an empty list after the reset.

Tests should pin down a few things. A migration starting with all legacy tables present should end with the tables recreated, including category. Calling readTable twice with the same parentid should return identical lists. Given an unreadable import file, IMPORT_ERROR should be posted instead of nothing. And the tag lookup should close its cursor even when reading fails.